The timeout in this class can misfire because of threading. The `received` flag is set from the listener callback and read on the timer's thread, and `a()` and the timer task both touch `timer` and the listener registration at the same time. The result can be a spurious 9012 timeout message or broken timer state. The flag check and the cleanup should run consistently against concurrent calls.

Right now `a()` registers `listener` and schedules a one-shot `TimerTask`. After `delay` the task checks `received`: if it is still false, it sends 9012 through `handler`. Then, if `timer` is non-null, it unregisters through `com.chinaums.pppay.app.d.a().b()`, cancels the timer and nulls it. The listener callback probably sets `received` on some other thread, and `received` is a plain field, so the timer thread may never see that write and may report a timeout that did not happen. There is also nothing stopping `a()` from running while the task body is in the middle of its cleanup. That can leave a freshly scheduled timer cancelled, or null `timer` under a new call.

I'll mark `received` volatile so the callback's write becomes visible. I'll make `a()` synchronized and wrap the whole run body in `synchronized (d.this)`, so scheduling and the check-then-cleanup sequence exclude each other on the same monitor. I'm not moving to an AtomicBoolean because the check, the send and the timer teardown have to be atomic as one unit, not just the flag.

The listener callback itself probably doesn't need the lock, because volatile covers its write. It should still get a look for any `timer` access. A test should pin two cases: a listener firing just before the deadline suppresses 9012, and calling `a()` again after a timeout schedules a fresh timer.